The router implementations call navigation on the shared `router` through cryptic one-letter methods: `d(...)` for forward navigation, `f(...)` for replacing the root, `c()` for going back. Nobody can tell from the call site what kind of stack operation happens. This shows up in the place, coupon, abonement, auth and user-location routers, among others. These calls should use the router's readable navigation API so each transition says plainly whether it pushes a screen, resets the root or exits. Navigation behaviour must not change. This matters for maintenance and review.

In PlaceRouterImpl, every private `navigateTo…` helper ends in one call, `router.d(screen)`. That covers gift group, place about, map app, coupon, abonement, gift, gallery, web order and places. Each screen comes from a factory on a screen object, such as `GiftGroupScreen.getGiftGroupScreen` or `PlacesListMapScreen.getPlaceAboutScreen`, using fields taken straight from the action, except the gift, which is first converted with `toOldGift()`. The same `d` call appears in the coupon, abonement and auth routers. UserLocationRouterImpl also uses `f` for country selection and `c()` for GoBack. A comment there even has to explain that city and country selection "enter the stack by different commands", because the method names say nothing. The problem is readability, not behaviour. The aim is to call `navigateTo`, `newRootScreen` and `exit`, which state the intent.

I'm mapping `d` → `navigateTo`, `f` → `newRootScreen` and `c` → `exit`. These map onto the forward-push, root-replace and back operations the call sites imply. I should confirm against the `Router` type that these readable methods exist and are the same operations, and not, say, `replaceScreen` or `backTo`. Otherwise a push could silently become a replace. I'm keeping the helper structure and the screen factory arguments exactly as they are. That includes the oddly named `PlacesListMapScreen.getPlaceAboutScreen`, because renaming factories is a separate concern. I'm also not wrapping the router in another abstraction. Direct calls to the readable API are the smallest change that fixes the problem.

Edge cases are few because arguments pass through unchanged. `navigateToGift` still converts with `toOldGift()` before building the screen. Web order still passes `organizationId` and `type` by name. Country selection has to keep resetting the root rather than pushing, so I must not flatten it into `navigateTo` along with the others. The comment in UserLocationRouterImpl still mentions `router.d` and `router.f`, so it goes stale and should be updated to the new names or dropped. Every other router and feature module still calling the one-letter methods needs the same treatment. A project-wide search for `router.d(`, `router.f(` and `router.c()` should guide that.

For tests, each router's `navigate(action)` should be checked against a mocked `Router`. Each action type should trigger exactly one call of the expected kind, with the screen built from the action's fields. Country selection should produce `newRootScreen`, GoBack should produce `exit`, and everything else should produce `navigateTo`. That pins the behaviour-preserving mapping so a wrong method choice would fail.